The song bean classes have been renamed across the project: what used to be SongInfo is now Song, and DownloadInfo is now DownloadItem. SongOptionsDialog3 still imports and uses the old names, so it no longer compiles against the data.bean package and blocks the build. Bring this dialog in line with the renamed beans so it builds again. Its behaviour must stay exactly as it is: play, background play, add to playlist, and downloads in mp3 or mp4. The public constructor should accept the renamed song type so that callers already migrated can keep opening it.

SongOptionsDialog3 holds the selected song, a list of songs, and a next song, all typed as SongInfo. Its constructor takes a SongInfo. The play branch builds a fresh SongInfo from the song name and youtube id, with the name in three slots and "" in the album slot, and wraps it in a PlayList. playInBackground takes a SongInfo. The add-to-playlist path collects the song into an ArrayList<SongInfo> for PlaylistAddDialog. createDownloadInfo builds a DownloadInfo that startDownload hands to DownloadManager2.addDownload. The beans in com.galbefen.movcy.data.bean are being renamed to Song and DownloadItem, and the sibling dialogs (PlayOptionsDialog, SongOptionsDialog2, SongMenuDialog) are moving to those names at the same time. This file has to follow, or the old imports stop resolving.

I'll treat this as a pure rename: swap the two imports and every type mention of SongInfo and DownloadInfo for Song and DownloadItem. MenuItem2, PlayList and the rest are already on their current names. One alternative would be to keep a SongInfo subclass or alias around for compatibility. That would leave two names for one thing, and the neighbouring dialogs are clearly converging on Song, so I won't do it. I'm also leaving the method name createDownloadInfo and local names like afsy and aruc alone. Renaming them isn't needed for the build and would only widen the change. PlayOptionsDialog keeps its buildDownloadInfo name too, which matches that choice.

The behaviour to preserve sits in the bodies, not the types. The five-argument constructor call must keep its order: name, name, "", name, id. I assume Song keeps SongInfo's constructor signature and its getters getSong_name and getYoutube_id; the sibling files call the same shape, which supports that. The null check on getYoutube_id in createDownloadInfo stays. So do the early return in playInBackground when the id is empty, and the DownloadHelper.shouldUseDownloadManager branch. None of these conditions change.

Beyond this file, I still need to check every place that constructs SongOptionsDialog3. They must pass a Song now, and any caller still holding a SongInfo will fail to compile. PlaylistAddDialog has to accept an ArrayList<Song>, and DownloadManager2.addDownload has to take a DownloadItem. Both probably already do, given that SongOptionsDialog2 passes such a list to PlaylistAddDialog, but I'll confirm. I'll also search for any lingering SongInfo or DownloadInfo references after the sweep.

For tests, compiling the module is the main check. Beyond that, a test should pin down that the play action builds a Song whose name fields all equal the original song name, whose album slot is empty and whose id matches. It should check that createDownloadInfo for format 0 and format 3 yields a DownloadItem with the same file name and suffix as before. And it should check that playInBackground still returns without doing anything for a null song or a song with an empty youtube id.